The game-state class that saves and restores the puzzle board cannot build. It uses its null checks, its unit value and its companion constructor marker from helper packages that the project probably does not provide. Because of this, saving a game to JSON and parsing it back is blocked, and the same problem shows up in several sibling classes. I want this class, and the others that use the same helpers, to compile against the Kotlin runtime the app already ships. Serialization and parsing must behave exactly as they do now.

The class does two jobs. It serializes the game state to a JSON string with "board" and "ordered_board" arrays, indented with toString(2). Its companion's parse reads that JSON back into a GameState, checking the board size for null before each loop and the board and the ordered board before each row is added. All of this goes through three helpers: UnitValue from core, ConstructorMarker and RuntimeChecks from runtime. I don't expect those packages to exist anywhere in the build. The Kotlin-side code this class works with probably assumes the standard runtime classes instead, so the fix is to point at those and leave the logic alone.

The mapping is mostly one-to-one. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. It only lands in the unused locals instance and instance2, so nothing reads it. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics, and two method names change. checkExpressionNotNull becomes checkNotNullExpressionValue, which keeps the same message string describing the toString(2) expression. checkParameterNotNull becomes checkNotNullParameter for serializedGameState. The plain checkNotNull on the board size and the boards keeps its name. I want these exact Intrinsics names, not thin wrapper classes with the old names. The sibling files use the same vocabulary: TileSlideController goes from throwUninitialized to throwUninitializedPropertyAccessException, and EntityTable and RequestConfiguration call Intrinsics.checkNotNull. A private shim package would just be one more thing to keep in step with the real runtime.

The companion constructor matters more than it looks. The static field is initialized with new Companion(null), and that call only compiles if there is exactly one one-argument constructor. Changing the marker type to DefaultConstructorMarker keeps that shape. The private no-arg constructor stays as it is, so the null argument still resolves cleanly. I must not add a second single-argument overload, because that would make the call ambiguous.

Behaviour on bad input is the main thing I need to keep steady. With Intrinsics, a null passed to parse probably fails with a NullPointerException that names "serializedGameState". The old helper's exception type was its own, so any caller that catches a specific type needs a look. Everything in both methods is wrapped in a try that rethrows through sneakyThrow, so whatever the checks throw still reaches the caller unchanged. A null board size after setBoardSize(getInt(...)) should not happen in practice, but checkNotNull stays in place as the guard.

Other files have to move together, or the build stays broken. TileSlideController, EntityTable (which also moves closeFinally to kotlin.io.CloseableKt), RequestConfiguration, and the feedback class (whose WorkManager imports move to androidx.work and whose R moves to the app's own package) are all part of the same cleanup. I should search the whole project for any remaining imports from runtime, core, io and similar placeholder packages. A single missed file would keep the module from compiling.

For tests, I want a round trip. Build a GameState with a known board size and known boards, serialize it, parse it back, and assert that both boards match cell by cell. Compare the output as parsed JSON rather than the exact whitespace of toString(2), and check it has "board" and "ordered_board". A second test should pass null to Companion.parse and expect an exception that names "serializedGameState". A third should parse JSON whose board arrays are shorter than board_size and confirm the JSON exception still reaches the caller through sneakyThrow.